The HTTP worker thread marks request status with bare numbers: 2 for a failed request and 1 for a finished one. It also compares the request method against a literal "POST". A reader cannot tell what these values mean without looking elsewhere, and they can drift from the meanings the request object uses. The status and method values should have one shared, named definition. Behaviour must stay exactly the same.

Right now JNIHttpThread writes the status with literals. Three places use 2 for error: after the last retry attempt in the retry loop (when iResult is 1), inside the exception handler, and in the success path, where the code checks oStub.setStatus() against 2 before setting 1 for done. The zero-argument setStatus() call seems to act as a getter; that naming is unclear, but I leave it alone here. The method check compares oStub.getMethod() with the string "POST" before calling setDoOutput(true). These numbers and the string describe the stub's own states and methods, so I want them named on JNIHttpStub, as JGMSHTTP_ERROR, JGMSHTTP_DONE and JNIHTTP_POST. Putting private constants in the thread would instead create a second definition that could disagree with the stub.

The values must not change. Error stays 2, done stays 1, and the POST constant stays "POST". Whatever reads the status on the notify side probably compares the raw numbers, and setRequestMethod needs the exact method string. I also reword the exception-handler comment so it names the error status instead of "status 2". JNIHttpStub has to declare these constants, and other users of the status numbers still need a look. A test should check that a failed or cancelled request ends with status 2 and a successful one ends with 1. It should also check that a POST request still enables output and a GET request does not.